The ad dialog binding for ad_dialog_excitation_ad_admob_video_one looks up its child views (the close button, the unlock row, the content text and the unlock text) through a helper from the editor's timeline code. That couples the ad library's generated view binding to an unrelated editor module. The binding should find its views the standard view-binding way, so the ad code depends only on view binding and not on the timeline package.

Today the binding's bind method resolves each child id with ClipTimelineKt.findViewInGroups(rootView, id), casts the result, and breaks out of the missingId block if it is null. The same helper is used in the native list ad binding that changes alongside this one. The timeline import has no business in ad layout bindings, and it ties com.obsavel.lib_ad to editor.timeline. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding normally uses. It returns null when the id is not found, so the null checks and the missingId break keep their current meaning. Whether findViewInGroups searched any differently (deeper, or across sibling groups) still needs a check against the layout. I expect these ids to sit under the RelativeLayout root, so a descendant search should be enough.

This is a swap of the import plus the four lookups. The casts, ids and error path stay as they are. The native list binding needs the same treatment, and I should also check that no other lib_ad code still imports the timeline helper, so the dependency can actually go away. A test should inflate the dialog layout and bind it, then assert that all four fields are non-null. It should also check that binding a root missing one id throws the usual missing-id NullPointerException.